Playback controls misbehave. Turning "repeat one" off leaves the track repeating. Starting playback at a given position for a new URL begins from the start instead. Replaying the same URL after the player has been recreated does nothing useful. All three should work.

Three separate faults sit in this writer. First, `setRepeatOne` ignores its `enabled` argument and always sets `Player.REPEAT_MODE_ONE`, so repeat can never be switched off. It should choose between `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. Second, in the load path, `position?.let(player::seekTo)` runs before `player.setMediaSource(mediaSource)`. ExoPlayer's single-argument `setMediaSource` resets the position, so the seek is thrown away. A simple fix is to seek after setting the source and before `prepare()`. I prefer that to passing a start position into the media source call because it keeps the existing structure.

Third, the `mediaUrl == url` shortcut seeks and resumes on the current player. That is wrong when the player has just been rebuilt and has no media loaded. I'll also skip the shortcut when `needsNewPlayer` is set. I still need to check where that flag is set and cleared, so that it resets once the source is loaded. Tests should cover three things: repeat mode toggles both ways, a fresh load with a position starts there, and the same URL after the player is recreated loads again.